The first trade login screen no longer builds. The shared screen base class, the network and session helpers and the trade database have been given new member names, and sibling screens such as the second trade login screen and the news list already use them. This screen still calls the old names throughout: its setup, response handling, request sending, popup menu and error hooks. It needs to build and behave as before under the current names. Separately, the counter that keeps the extra entrust accounts for the selected entrust name looks off by one.

This screen extends WindowsManager and overrides many of its hooks. Today it overrides initScreen, onResponse, onUpdate, showMenu, onMenuSelected, initMenu, onCommand, onScreenExit and onNetError. It sends requests through sendRequest(dp, id), builds views with inflateLayout, and tags its packets with a requestType field set to 30021. The base class and its sibling screens now use initLayout, handleResponseData, refreshData, showPopup, onPopupItemClick, populateMenu, onMenuSelected, releaseResources, handleError, sendRequestWithId, inflateView and a screenId field. TradeLogin2 and NewsList already follow this pattern. Because every one of these methods carries @Override, the old names fail to compile rather than silently going uncalled, and that tells me where to look.

I will do a name-for-name mapping and keep the bodies as they are. One trap needs care. The old onMenuSelected took the popup item index and ran the screen switch. The new onMenuSelected takes the role of the old onCommand, which here is empty. So the big switch has to move to onPopupItemClick, and onMenuSelected becomes the empty override. If I renamed by text alone, the popup navigation would end up on the wrong hook. The same goes for startScreen(cls, bundle): the bundle form becomes startScreenWithBundle, while the one-argument startScreen(TradeMenuNew.class) stays unchanged.

The shared helpers move the same way. NetConfig.setServerAddress and serverAddress become setTradeAddress and tradeAddress, which matches what TradeLogin2 logs. TradeSession.initLogin, clearSession and enterAllowed become reset, logout and loggedIn. TradeDatabase.branchSettings becomes branches. TradeTimeoutWatcher's start4 becomes start. On ResponsePacket, getPackets and getRequestId become getEntrustments and getMagic, and the request ids 6, 0, 3, 1 and -1369 are still compared the same way. The safe integer parse now lives on BitmapLoader as parseIntSafe, so the import changes to match. The feature bit check shifts GlobalState.readTime instead of featureFlags, and the popup setup calls setPopupData with GlobalState.screenWidth and density instead of openMenuPopup with menuRoot and scale. Some of these names are unclear to me, readTime in particular for a value tested at bit 13. I will confirm in GlobalState that it really is the field that carries the old flag bits before I rely on it.

The one behaviour change is in the account retention block. jsCounts[0] already holds the first account, and the loop then walks TradeDatabase.accounts from index 0, keeping the rows whose entrust name equals entrustNames[0]. The counter currently starts at 1. Since the loop starts at index 0, it probably meets the first account again, so starting at 1 looks like it either counts that account twice or leaves a gap. I want to read the loop body to see exactly what count indexes and how it is used after the loop before I change the start to 0. The df > 1 guard stays as it is.

Other edge cases: the -1369 early return and the null-data branch, which only toasts when the id is 0, have to keep their order. loginPending still has to be set after each login send and cleared in the error hook, now called handleError. The three places that set loggedIn, start the timeout watcher and finish the parent screen must all be updated the same way.

To test this, the screen should compile cleanly against the base class. A login with a single account and a login with several accounts should both reach TradeMenuNew. Each popup item should still open its target screen. For an entrust name that has several accounts, the retained list should contain each matching account exactly once.